The IM module still gets the application context from BaseApp.appContext. Other code now exposes it as AppEnv.appContext, so the IM service's main-process check before SDK init needs to use that. This keeps the module off BaseApp and initialising the SDK as it does today.

IMModuleServiceImpl initialises NIMClient only when NIMUtil.isMainProcess reports the main process. It reads the context for that check from BaseApp.appContext. In that branch it turns off system notifications and registers RensaVioAttachParser, so custom attachments decode as ObdaRioSipMessage. The app context now comes from AppEnv.appContext instead. The IM module should read it from there so it no longer needs BaseApp. RensaVioIMManager.getAppContext makes the same switch. I swap the import and the one reference rather than adding a wrapper. The field name stays appContext, so behaviour should not change. I still need to check that AppEnv.appContext is set before this init runs. If it is null at that point, the process check could fail and the SDK would never start.

The other modules still need a look for leftover BaseApp imports. A test should pin down that in the main process, with AppEnv.appContext set, initSDK runs and the attachment parser gets registered. It should also check that a non-main process skips both.